The test server's login positions include nothing that places a newly connecting character interlocked with (riding on) an NPC. That leaves no way to check in tests that a client's own character attaches to a parent avatar arriving after it. A login position that does this is wanted.

This test helper creates a BrimeTixServer in a work directory and patches the default MapInfoForServer.xml. It swaps the map URL and map name, then starts the server. The login positions stay as the default file defines them, so a test cannot log in somewhere that interlocks the new character with the Guide NPC. The session test I am writing connects with "/connect localhost port default deck". It waits for the Guide to load and asserts that erin's avatar is among the Guide avatar's children. For that I add a named position "deck" to LoginPositionInfo, with InterlockedWith="Guide". I do it with the same string-replace approach on the closing tag as the other edits, rather than a separate fixture file.

With an extra login character, the session test's "/target" assertion can no longer rely on names.length being 3. It should check instead that Guide and alice are listed and bob is not. The session side also has to interlock characters that arrived before their parent, once the parent loads. That part is probably the real fix the test pins down.